The coupon dialog's apply/clear discount handler still calls the view model's old repository accessor, which has been renamed to make clear it returns the shop repository. The dialog needs to follow that rename so it keeps compiling and keeps applying or clearing discount codes as before.

Today the click handler in CouponDialogBinding builds an io.reactivex.Completable from couponDialogViewModel.getRepository(). When the code is null or blank it calls api.clearDiscountCode(). Otherwise it wraps the code in a DiscountCode and calls api.applyDiscountCode. The view model's accessor is being renamed to getShopRepository, probably because the view model could hold more than one repository and the plain name is ambiguous. Every caller has to move to the new name, or the build breaks. I switch both call sites in this method to getShopRepository. The ShopRepository type, the blank-code check and the request tracked under "update_promo" all stay the same.

Other users of the old accessor probably exist in other bindings or tests, so I still need to search for getRepository on that view model. There is no behavior change here. A test only needs to confirm that a blank code still triggers clearDiscountCode and a real code still triggers applyDiscountCode.